The series-refresh block in ResponseParser uses names that say the wrong thing. The value read from the series JSON's "thumbnail" field is called a code. The second entry of each localArrays record is called a name, though it is really an identifier. The flag returned by BookDao.updateSeriesBooks reads as "insert or update", while it seems to mean that books are missing. Readers misjudge when form data gets submitted. The names and comments should match what the values mean, and behaviour must stay exactly the same.

For each series object, the current code reads "series_id" and "thumbnail" and requires "book_ids". It pulls a two-element array from localArrays for that id, builds latestBooks, and calls updateSeriesBooks. When the call returns true, it puts the local array's second element under the series id in both bookParams and seriesParams and submits them with BookTaskHelper.submitFormData. The logic is fine. The problem is the vocabulary. Calling the thumbnail string seriesCode and the local identifier seriesName invites someone to pass the wrong value to the DAO, or to treat the submitted value as display text. Naming the result insertOrUpdate suggests every successful write triggers a submission.

I'll make this a local rename: seriesThumb, seriesIdentifier and booksMissing, and I'll update the two comments so they talk about an identifier instead of a name. I'll leave the DAO's signature and the BookTaskHelper API alone. Renaming across files would widen the change for no gain, and the parameters keep their positions. Before I settle on booksMissing, I still need to read updateSeriesBooks to confirm that a true result really means the series has books the local store lacks.

Nothing else in this method has to change. The arguments passed to the DAO stay in the same order. The String.valueOf wrapping and the non-empty check before submitting stay as they are. A regression test should feed a series response with a known thumbnail and local entry, then assert three things: the DAO gets the same arguments as before, submission happens only when the DAO returns true, and both maps carry the local identifier under the series id.